The null-parameter checks and equality comparisons in this lambda class, and in several others across the project, go through an opaque helper reached as j4.k_2, with methods named e and a. Anyone reading the code has to guess what those calls do. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics for parameter null-checks and equality, so the intent of each check is clear at a glance. Behaviour must stay exactly as it is: the same parameter names are reported and the same comparisons decide each branch.

Right now ChannelLambda's dispatch method guards its arguments with j4.k_2.e(value, "name"). It does this for the DisposableEffect scope, for the group and catalog arguments in the group-selection case, and for the LazyRow scope in the default case. It also compares stable keys, and the computed animation value against the state holder's value, with j4.k_2.a(x, y). From the argument shapes and how the results are used, e is probably a non-null parameter assertion and a is probably a null-tolerant equals. Nothing in the name says so, and that is the complaint. The same pattern appears in ScreenUtils, ResumeObserver, SwitchLambda and, probably, other classes.

I plan to replace each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. Those are the names the Kotlin compiler itself emits for these exact purposes, so anyone familiar with Kotlin bytecode or Java interop recognises them at once. I could instead rename the methods inside j4.k_2, but that would still leave a project-local wrapper with one more indirection. Keeping the helper and only adding comments wouldn't help either: comments don't travel with every call site. Pointing straight at Intrinsics takes away the question of what the helper does. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The main edge case is semantic equivalence. areEqual treats two nulls as equal and a single null as unequal, without throwing. The stable-key comparisons and the animation-value check depend on that, since either side may be null. Before switching, I must confirm that j4.k_2.a really behaves that way and isn't, say, a reference comparison. If it differs, the areEqual branch in the animation case, which decides whether resultCallbackCombiner is invoked, would change outcome. For checkNotNullParameter I need to confirm that the exception type and the message shape, which includes the parameter name such as "$this$LazyRow" or "catalog", match what e produces. Something may catch or log these. The name strings themselves stay identical.

Beyond this file, every other user of j4.k_2.e and j4.k_2.a should move in the same pass, so the codebase doesn't end up mixed. That includes ScreenUtils' import of j4.k_2. Once no references remain, j4.k_2 can probably be removed, but I should search for other methods on it first. In ChannelLambda the import for Intrinsics has to be added alongside the existing java.util imports.

A test should pin down behaviour rather than names. Passing null as the group or catalog in the selection case should still throw, with a message naming that parameter. Selecting a group whose stable key matches an existing entry should still find the same index. An entry with a null key should match a group with a null key and not a non-null one. In the animation case, the callback path taken when the computed value equals the held value should be unchanged.